The enemy shot code works, but it is hard to read. Nearly every field access and method call is wrapped in a redundant cast to Actor, Layer or Sprite, or prefixed with an unnecessary `this`. Single-use temporaries obscure simple assignments. The first parameter of `fire` is named as if it were an event id, but it is stored and used as the shot's damage. I want the class cleaned up so a reader can follow the firing, movement, collision and pooling logic at a glance. Behaviour must stay exactly the same.

Today EnemyShot keeps a fixed pool. `fire` takes the next free slot when fewer than 9 shots are active and aims it at the player's reference-pixel x and top y. It narrows the horizontal spread to half the vertical distance and drops the request if the target is at or above the source. `update` interpolates linearly from the start point to the target over `travelTime` and expires the shot near the bottom edge. `updateOne` checks each bullet manager and then the player, and `setState` handles activation and the clamped `activeCount` decrement. None of that logic is in question. The problem is only that it is buried under casts like `((Actor)this).timer`, `((Layer)this).getY()` and `((Sprite)pool[i]).paint(g)`, which make every line twice as long as it needs to be.

These casts are upcasts along the class's own hierarchy: EnemyShot extends Shot, which extends Actor, which is probably a Sprite subclass. A cast does not change virtual dispatch, so removing it from method calls cannot alter which `move`, `paint` or `setPosition` runs. The casts can only matter for two things: field resolution, if a subclass hid a field like `x`, `startY`, `timer`, `state`, `active` or `frameTimer`; and overload selection. I still need to confirm that neither Shot nor EnemyShot declares fields with those names. For `collidesWith(player, true)`, `player` is typed as Actor, so the call should still pick the Sprite overload without the explicit cast. In `setState` the parameter `state` shadows the field, so that one assignment has to stay as `this.state = state`.

The arithmetic in `update` deserves care. The old code casts the difference `target.x - x` to long before multiplying by `timer`. Since `timer` is assigned `0L` it must be a long, so the product is computed in long either way. The subtraction itself was already done in int before the cast, so overflow behaviour does not change. The same reasoning applies to the `startY` term.

In `fire`, the local `target` alias and the temporary `n` only exist to assign one value to `bullet.target.x`. The right-hand side reads `bullet.target.x` and `bullet.target.y` before the store, so writing it as a single assignment evaluates identically. The parameter rename from `eventId` to `damage` only affects readability, since callers pass it positionally. It matches how the value is actually used: stored in `damage`, passed to `player.onEvent` and returned from `getPoints`.

Once the casts are gone, the Layer and Sprite imports should become unused. I still need to check that nothing else in the file refers to those types, such as a Sprite transform constant. Shot's constructor and update carry the same cast noise and should get the same treatment, as should similar spots in Player2 and GameScreen, so the codebase reads consistently. I am deliberately leaving logic alone. That includes the pool bound of 10 in `sortActive` against the limit of 9 in `fire`, and the clamping of `activeCount` at zero.

A test should pin down equivalence. For `fire`, it should cover these cases:
- a target at or above the source leaves `activeCount` unchanged;
- a wide target is pulled in to half the vertical distance on the correct side;
- a tenth request is ignored.

For `update`, the position at a given elapsed time should match the linear interpolation, and the shot should expire near the bottom edge. A collision with the player should deliver exactly the stored damage once and expire the shot. An expiry should never drive `activeCount` below zero. The project should also compile cleanly without the removed imports.